The wallet and payment screens read the user's balance, full name and phone number through an oddly named `getString2` accessor on `User`. These reads should go through the user model's ordinary string getter instead, so every screen shows and checks the same value in a consistent way.

In the upgrade dialog, `showBalance` formats `User.getCurrentUser().getString2("balance")`. The pay button parses that same call to compare the user's balance with the selected plan's price. It is unclear why a second string getter exists alongside the plain `getString`. Keeping two accessors invites drift, where one screen reads a field one way and another reads it differently. The same call appears in the preorder, album payment, withdraw, contribute, wallet and deposit screens for "balance", "fullName" and "phoneNumber". I am switching all of them together rather than just this dialog, so no caller is left on the old name, and after that I can probably drop `getString2` from `User`.

This is only safe if `getString` returns the same numeric string for "balance", and that still needs a look. If it returns null or an empty value, `Double.parseDouble` will throw, and `formatNumber` may fail too. A test should pin that the balance text and the insufficient-balance check behave the same as before for a known balance, including one exactly equal to the plan price.